Several Robolectric screen tests, including the organization detail test, each build their own fake API server by hand. Every one repeats the same steps: a temporary-folder rule, a signed-in account, starting a server in a @Before, and stopping it in an @After. Their waits and view lookups also go through the People helper, which mixes account fixtures with UI polling. This boilerplate is copied from file to file and drifts between them. A test should get a signed-in user and a stubbed API with one declaration, and use shared helpers for waiting on views. That keeps the tests short and consistent.

Today OrganizationDetailActivityTest keeps a TemporaryFolder rule and an ApiServer field. In startServer it calls People.signIn() and then People.server(data.getRoot()), and stopServer stops the server afterwards. The tests stub endpoints with server.put, wait for text with People.waitShown and People.waitFor, and find views with People.shown. FollowOrFanActivityTest, MyCurrencyActivityTest and MeFragmentTest repeat the same folder, server and sign-in scaffolding with small differences. In one of them sign-in is done inline with a phone number set. Each copy has to remember to stop the server itself.

I want one JUnit rule, ApiRule, to own that lifecycle. A rule fits better than a shared base class or another static helper on People. It composes with the other rules, it starts and tears down reliably around each test, and it states the signed-in account in the declaration itself. So the field becomes `new ApiRule().signedIn(People.DANA)`, and endpoints are stubbed through `server.api`. A test that needs a different account, such as the currency test that needs a phone number, passes the account JSON to signedIn. That replaces mutating the result of signIn. The FollowOrFan test used to take the account from People.signIn(). It now reads it from AppContext.getInstance().getAccount(), which the rule probably fills in.

The UI polling moves to ShellTesting. showsSoon takes a root view, so these tests pass page.getWindow().getDecorView() instead of the activity. shown keeps the same shape. idleUntil takes an explicit timeout, and these tests pass 20000. That is worth a look against whatever People.waitFor allowed before, so the timing does not quietly change. The currency test's private ListView search is dropped along with the android.view.View and ViewGroup imports, so I need to check where its replacement lives. People.next stays in use for getting the started activity.

Edge cases: a test that stubs endpoints before opening a screen must still have the server running at that point. For that, the rule has to start it in its before phase, ahead of any test body. MeFragmentTest still has an @Before that opens Home. So the rule must be in place before that @Before runs, which JUnit rules already guarantee. Teardown has to happen even when an assertion fails, which the old @After gave us and the rule must keep. The signed-in user has to be reset between tests so one test's account does not leak into the next.

The tests should assert the same things as before. For the organization test, "Lantern Guild" should show up after the link opens. The recorded request should read "GET /organization/list?type=9". The empty reward tab should show the no-content tips, and the request should read "GET /reward/page?type=0&page=9&orderKey=". If these pass unchanged through the rule, it shows the rule reproduces the old server and sign-in setup. The other migrated tests, and the ones not yet migrated, need the same conversion so that People can shed its server and wait helpers.